The fragments' setUserVisibleHint overrides spell out androidx.fragment.app.FragmentManager and FragmentTransaction by fully qualified name. This is noisy and does not match the import style used elsewhere in the file. The types should be referred to by simple name, with no change in behavior.

In ResetPasswordFragment, setUserVisibleHint gets the fragment manager when the fragment becomes visible. It then runs a transaction that detaches and re-attaches the fragment to refresh it, and commits. The two local variables are typed with fully qualified androidx names. Nothing clashes with the simple names, since the file already imports androidx.fragment.app.Fragment from the same package. So importing FragmentManager and FragmentTransaction and using the short names is enough. I'm not touching getFragmentManager or the detach/attach logic here. That would be a behavioral change, and this is purely cosmetic.

LoginFragment and ForgotPasswordFragment have the same pattern and get the same treatment. ForgotPasswordFragment also calls com.android.volley.toolbox.Volley by full name, so that gets an import too. The change doesn't affect behavior, so a clean compile is the check that matters. I should confirm that no other FragmentManager type, such as the platform android.app one, is imported in these files.